Battles only play the action animation and finish cleanly when side 0 acts. When side 1 acts, the turn does not step through the same timed sequence, and its action state is never advanced or reset. Side 1 should behave exactly like side 0. The menu should also gain a fourth entry in its up/down cycle, and one more key should open mode 2 directly.

Right now `selectAction` starts the animated path (animTimer -1, battlePhase -1, then `performAction`) only when `battleSide == 0`. In the per-frame battle update, only `case 0` counts `animTimer` down. At -5 it bumps `actionStates[0]`, and at -15 it resets that entry, clears `selectedSkill` and calls `afterBattle`. Side 1 is locked out of all of this. The simplest fix is to let `case 1` fall through into the `case 0` body and to index `actionStates` by `battleSide` instead of the literal 0. In `selectAction`, the test widens to `battleSide < 2`. I prefer sharing one body over copying the block, so the two sides cannot drift apart. Whatever handles other `battleSide` values stays as it is and still needs a look.

For the menu, the cursor cycle in input mode 2 moves between positions 0 and 2. I am adding position 3 between 2 and 0 in both directions, so one direction goes 0→3→2 and the other goes 2→3→0. Whatever draws the menu and acts on a selection probably needs to learn about position 3 as well. Separately, key code -7 sets `mode = 2`, `subMode = 0`. A test should check that side 1 advances and resets `actionStates[1]` and calls `afterBattle` at the same timer points as side 0, and that the cursor wraps through 3 both ways.